The list cell renderer for relation statement items names its cast item `agi`. That abbreviation says nothing about what the variable holds, and it looks left over from some other class. A neighbouring technology list has the same kind of problem with an odd parameter name. Readers of the rendering code have to guess what these names mean. The variable should get a plain, descriptive name so the renderer reads clearly. Rendering behaviour must stay exactly the same: same labels, same prefixes, same handling of every payload type.

In `RelationListCellRenderer`, the rendering method clears the reused panel and casts the incoming value to `RelationStatementItem` under the name `agi`. It picks a three-space prefix when `assets` is non-null. It chooses a `MotLabel` when the main window is wider than 1200, otherwise a plain `JLabel`. It then branches on the type of `payload`: `PlanetReferenceBean`, `Technology`, `Integer` and `NamedObjectDelegate` each get their own label text. Anything else, null included, falls back to string concatenation. The name `agi` is unclear and hides the fact that this is simply the list item being drawn, so I'll call it `item`. The name `value` is already the untyped parameter, and `item` matches the type without being verbose.

This is a pure rename inside one method. Every read of `assets` and `payload` has to switch to the new name consistently, and nothing else may move. The casts, the instanceof order, the prefix strings, the width threshold and the null fallback all stay as they are. I'm not restructuring the if/else chain or fixing the mixed tab and space indentation here. Doing that would blur a rename into a behavioural edit. The same cleanup applies to `FakeTechnologyList`, where the constructor parameter `selectieAction` becomes `action` and is passed to `CellRendererTechnologyImage` unchanged.

Since no logic changes, a test would only need to confirm that the rendered label text is the same as before for each payload type, with and without assets. The null payload case should be checked too. Compiling cleanly is the main check that no reference to the old name remains.